Tests that wait on the local server or the main looper each hard-code their own 10-second timeout, and one keeps a private copy of the wait helper. On a slow machine these waits can run out early. The timeout should be one shared, tunable value that every such test honours.

In MapViewModelTest, the waitFor helper idles the main looper until its condition holds, and it fails with "timed out" after a fixed 10_000 ms. The same 10-second limit shows up in several other waiting tests: a repository test, the map and pay screen bases, latch and poll waits in the voice assistant and local server tests, and a private await inside the notification settings test. Because the limit is copied into each place, making it longer means editing every one of them, and some are easy to miss.

I'll read the limit from a single constant, AppTest.PATIENCE_MS. Subclasses of AppTest can use it directly, and this test, which is not a subclass, imports it. Where a wait takes a TimeUnit, it should pass the value with MILLISECONDS, not SECONDS. Any message text that states the wait in seconds should be built from the constant, not hard-coded. The NotificationSettingsTest copy of the helper can be dropped in favour of its base class's await. A test should pin down that the waits still pass with the shared value.